When a picture from the photo album is set as the page's paper background, the background ends up tiny and blurry. The page seems to get the small 64-pixel preview that the paper background dialog shows, not the picture itself, and the dialog's Normal/High resolution choice has no visible effect. Album pictures used as paper backgrounds should keep as much detail as the chosen resolution allows, with High giving a larger stored image than Normal. Pictures from the built-in background library should behave as they do today.

When the paper background settings are applied, the editor window controller builds NtPageController.BGImageParams from the dialog's parameters. If bgImageUsed is set and bgImage is not null, it compresses param.bgImage straight into ImageBlob. It uses JPEG or PNG depending on bgImageJpeg, with quality 80 for High and 50 for Normal. The resolution flag only changes compression quality. It never changes pixel dimensions.

That is the cause. For an album pick, param.bgImage is the dialog's preview bitmap, which is only about 64 pixels. So a large photo is stored at preview size, and High and Normal differ only in JPEG quality. The source picture is still reachable, because the dialog carries the picked picture's location in param.bgImageUri. Library backgrounds have no URI, and for them the bitmap in bgImage is the image that should be used.

I could make the dialog build a full-size bitmap instead of a preview. But the dialog shows that bitmap as its preview, and keeping a full-size bitmap alive for a thumbnail is wasteful. It is simpler to re-read the picture when the settings are applied. When bgImageUri is non-null, I read the picture with ImageUtils.createImageBlobFromUri using the current activity and Uri.parse of the stored string. I decode it with ImageUtils.createBitmapFromBlob, bounded by AttachmentsManager.getBitmapShortSideSize and getBitmapLongSideSize for the bgImageResHigh choice. Reusing the attachment size limits keeps background pictures consistent with other imported images and avoids inventing new numbers. The result then goes through the same createBlobFromBitmap call with the same format and quality rules, so nothing downstream changes. When the URI is null, param.bgImage is used as before. This needs imports for Uri and AttachmentsManager.

Edge cases: a library image has no URI and must stay on the old path, and the null check covers that. If the URI can no longer be read, createImageBlobFromUri or createBitmapFromBlob may fail or return null. I still need to check how those helpers behave, and whether falling back to the preview would be better than a missing background. Whether a small picture gets scaled up or left alone also depends on createBitmapFromBlob, and I should confirm that before relying on it.

For the test, the existing paperBackgroundIsSetFromAPickedImage case used a 120×160 yellow PNG. That is too small to show the difference, so I make it 1600×1200. I run the flow twice. First I apply with Normal, then again with the High button (dlg_paper_bk_btn_high) tapped before finishing. Each time I keep the checks that Tiled starts chosen, that tapping Fit to paper moves the choice, and that exactly one $bgimage unit exists with FIT_TO_PAPER style. Then I decode the current page's background ImageBlob with BitmapFactory and record its width.

The test should pin down two things. The Normal width must be greater than 64, which proves the preview is no longer stored. The High width must be greater than the Normal width, which proves the resolution choice now changes the stored size. I compare relative sizes rather than exact pixel counts, so the test does not depend on the current attachment size limits. The assertion message includes both widths so a failure is easy to read.